In the VOD program list, a tag whose content runs past the first page only ever shows that first page. For example, a documentary tag with 130 programs shows the first 100 in the horizontal gallery, and scrolling to the end never brings in the remaining 30. Users cannot reach those programs by browsing. When the user scrolls a tag's gallery past what has been loaded, the next page should be fetched and appended in order, so the whole catalogue is reachable. A regression test should cover this with a realistic, non-flinging finger swipe.

As far as I can tell, when a tag is chosen in the program list the activity requests one page of items and fills the gallery with it. It never asks for more. The server returns pages of 100, so a 130-item tag stops after "Archive 100". Nothing watches how far the user has scrolled in the gallery. I need to confirm exactly where the list adapter gets filled and whether the server response reports a total or a page count, because that is what tells the code there is more to fetch.

The simplest reliable trigger is the gallery's selected position. The gallery holds columns of three items, so item 100 sits in column 33. When the selection gets near the last loaded column and the tag still has pages left, the activity should request the next page and append it to the existing list instead of replacing it. Appending keeps the current selection and scroll position stable. I could hook raw scroll events instead, but the selection already reflects what the user is looking at and is simpler to reason about. Several things need guarding: no second request while one is in flight, no further requests once all items are loaded, and no stale response landing after the user has switched to another tag. That last one probably needs the request to be tied to the tag it was made for.

The content server fixture probably needs an "Archive" tag under "documentary" with 130 items, served in pages of 100. I still need to check whether it already does that.

The test should open the list with but_id "documentary" and wait for the tags grid. It then checks that "Archive 100" is present and "Archive 101" is not. After that it swipes the gallery a third of its width at a time, slowly enough that Gallery treats it as a drag rather than a fling, until the selection reaches column 34, with a cap of 60 attempts. Finally it waits for "Archive 130" and asserts that "Archive 101" is at index 100 and "Archive 130" at index 129. Those positions show the new page was appended in order, with nothing duplicated or dropped.